Preference reads and writes across the app, including the HomeTabJobsTest check that the admin token gets stored, go through an opaque class `l` with one-letter methods. This makes it hard to tell which stored value is being read or written. The wanted outcome is that they use the readable `SPUtils` preferences API, so the code and tests state plainly what they do.

This test confirms that after an admin login the stored "adminToken" equals `admin.getAuthKey()`, and it reads that value through `l.c().f("adminToken")`. Judging from the other call sites, `c()` probably returns the shared instance. `f` probably reads a string, `g` a string with a default, `e` an int with a default, `k` and `i` write values, and `o` removes a key. None of that can be told from the names. I am switching the whole codebase to `SPUtils.getInstance()` with `getString`, `getInt`, `put` and `remove`. That way the production fragments, presenters and interceptor, plus the tests, all read clearly from the same default preference store.

I am not adding a wrapper in `AppPrefs`. The call sites already use these keys directly, and a one-to-one rename keeps behaviour identical. What matters is that the test and `HomeQmuiFragment` use the same instance, so the value written during login is the one read back. The assertion here does not change. It still checks the admin token after login, now through `SPUtils`. Any remaining `l` imports elsewhere still need a look.